Many small text watchers across the app, including FollowClickListener, only act once the text has changed. Yet each one must still write out empty beforeTextChanged and onTextChanged methods. That boilerplate is repeated everywhere and hides what each watcher actually does. Watchers should only need to state their after-change behaviour.

FollowClickListener implements android.text.TextWatcher directly. It carries two empty overrides, beforeTextChanged and onTextChanged, next to the afterTextChanged that enables the comment send button. The same empty pair is copied into AccountTextWatcher, SearchWatcher, MessageTextWatcher, TextareaWatcher, NameTextWatcher and others. The cause is plain: TextWatcher is an interface with three abstract methods, and nothing shared supplies no-op defaults. I'll add a small abstract base, TextWatchers.AfterChange in the core util package. It fills in the two unused callbacks as no-ops and leaves afterTextChanged for subclasses. Each watcher then extends it in place of implementing the interface.

Default methods on a local interface could also work, but an abstract class avoids depending on the app's Java level. In FollowClickListener I drop the TextWatcher import, keep Editable and TextUtils for afterTextChanged, and import the new base. Its constructor and afterTextChanged body stay as they are. The other watcher classes change the same way. Behaviour shouldn't shift. A test could still check that the send button toggles with blank versus non-blank text.